The emoji/keyword table in the event categories code uses the name "Category" for its entries. Each entry is really an emoji reaction: an emoji, a category label and a list of trigger keywords. That name clashes with the real notion of a category, which other code such as the RSVP UI now wants to look up by key. Having both under one name makes the code confusing and easy to misuse. The table entries should get their own distinct type name. Matching behaviour must not change: the same text should still give the same emoji and category label.

Right now `EventCategories` builds a static list, `categories`, of 25 entries in a fixed order. Each entry holds an emoji, a label such as "Sport" or "Essen" in a field called `category`, and a keyword list. `findEntryByText` lowercases the input with `Locale.ROOT` and walks the list. It returns the first entry where any keyword appears as a substring. `emojiForText` returns that entry's emoji. The meetup path joins some prefix with `meetup.title` and asks `findEntryByText` first. If nothing matches, it scans the list for an entry whose `emoji` equals a given string and returns that entry's `category` label.

The trouble is naming. The entry type is called `Category`, yet it is not a category. It maps an emoji to a label through keywords, and it even has a field named `category`, so code reads as `category.category`. The RSVP UI wants to compare against a proper category `key`. That only makes sense if "Category" means the category itself and not this emoji table row. So the row type needs its own name. I'll call it `Reaction`, because what it carries is really the emoji reaction plus its triggers.

I could keep the old type and add a key field to it. That would mix two ideas in one class and keep the `category.category` oddity. Renaming the row type is cheaper and clearer. The constructor arguments, the field names `emoji`, `category` and `keywords`, and the table contents all stay as they are. Only the declared types, the constructor calls, the array type and the casts in the two lookup loops change. I am deliberately not touching table order, keywords or the matching rule. The doc comment on `findEntryByText` already states that order decides the result. For example, "Geburtstag in der Bar" hits "bar" in the Drinks row before the birthday row, so it resolves to Drinks, not Feiern. That behaviour should carry over exactly.

Some edge cases deserve care. Several rows share a label, such as Sport, Essen, Feiern and Kultur, so the label alone does not identify a row; the emoji does. Some emojis carry a variation selector, like the coffee and football ones. The emoji-equality fallback therefore depends on the stored string staying byte-identical, and a rename must not alter those literals. The substring rule also means short keywords like "rad", "see", "run" or "live" match inside longer words. That is existing behaviour and not in scope here.

Other code has to follow. Every place that casts elements of `EventCategories.categories` or stores the result of `findEntryByText` needs the new type. The RSVP UI loop over `EventCategories.categories` is switching to compare `Category.key`. I still need to check what that loop actually iterates. The list will now hold `Reaction` rows, so a cast to `Category` there would probably fail at runtime unless it reads from a different source. The `Category` type itself, and wherever its `key` comes from, also needs a look in the files I'm changing alongside this one.

Tests should pin down that `findEntryByText` returns the same emoji and label for representative inputs across several rows, and that it returns null for text with no keyword. They should include the "Geburtstag in der Bar" case, so first-match ordering is fixed. They should also check that the emoji fallback resolves an emoji with a variation selector to its label. A check that the list still has 25 entries in the same order would catch accidental reshuffling during the rename.